Deleting a user's Realm today only removes the main data file. It leaves the Realm's auxiliary files behind and ignores whether that Realm is currently open. When opening a Realm fails, the thrown exception has no message and no cause. Deletion should remove the Realm fully, closing it first if it is the one in use, and open failures should say which user failed and why.

Right now `deleteRealm` builds a `File` from `mContext.getFilesDir()` and the realm name, and deletes it if it exists. That only covers the main file. Realm also keeps lock and management files next to it, and those stay behind. If the user being deleted is the one whose configuration is active in `mRealmConfiguration`, the file is deleted while the Realm may still be open, which probably leaves the instance in a bad state. I'll handle that case by comparing the realm name with `mRealmConfiguration.getRealmFileName()` and calling `closeRealm()` on a match. Then I'll pass `buildRealmConfig(userId)` to `Realm.deleteRealm`, which cleans up all the associated files. I prefer that over listing the extra files myself. `Realm.deleteRealm` throws if instances are still open, so I should check that `closeRealm` really releases every cached instance. A test should delete the active user's Realm and assert that no files remain.

Separately, the catch around `Realm.getInstance` rethrows a bare `RuntimeException`, which throws away the cause. I'll wrap the original exception and include the userId in the message.